The generated view binding classes in our chat and issue modules do not share one contract. Depending on the module, each class implements a different local binding interface and finds its children through a matching local helper. So code written against the standard AndroidX view binding interface cannot accept these bindings, and the same contract lives in several places. I want every binding, starting with the one for chat_conversation_two, to implement the standard AndroidX interface and use the library's child lookup. Binding behaviour must not change: the same required views, the same lookup order, and the same failure on the first missing child.

The class for chat_conversation_two implements viewbinding.BasePresenter2 and wraps a RelativeLayout root. Its bind method runs a labelled block, missingId, that looks up eleven children in a fixed order: answerAvatar, answering, avatar, text2, text2_answer, text2_ask, text2_convert, text2_copy, text2_share, text2_time and finally the text2_word ViewStub. Each lookup goes through ChildViewFinder.findChildViewById and is cast to the field's type. On the first null it breaks out with id still holding that child's ID, and the exception after the block reports it. The comments note two consequences: a ViewStub leaves the hierarchy once inflated, so binding after that fails at text2_word, and when several views are missing only the first in this order is reported.

The problem is the interface and helper, not the lookup logic. Sibling bindings use other pairs with the same role: viewbinding.BasePresenter2 with ChildViewFinder in the chat module, q2.a_2 with b_2 for IssueDialogFragmentBinding, and binding.BindingRoot with ViewUtils for IssueFragmentMakeBinding. The a_2/b_2 names are unclear. What matters is that they are separate types, so no shared code can treat these bindings as one thing, and none of them is the AndroidX type the rest of the Android ecosystem expects.

I could make each local interface extend the AndroidX one, or add adapters. That would keep the duplicates alive and leave two names for one contract. It is simpler to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. The change in each file is then just the imports, the implements clause and the helper name. I am keeping the explicit casts in this file even though the library method is probably generic enough to make them redundant. That keeps the edit mechanical, and the issue-module files already rely on inference without casts, so either style compiles.

Two things need checking rather than assuming. First, the AndroidX interface requires a non-null getRoot returning a View. This class's getRoot probably already fits, since BasePresenter2 filled the same role, but I need to confirm the signature and annotations line up. Second, the library lookup must behave like ChildViewFinder. It should search the root's descendants without matching the root itself, and it should return null instead of throwing for an absent ID. Otherwise the missingId flow and the ViewStub behaviour described in the comments would silently change.

Other work goes with this. Every module holding these bindings needs the AndroidX viewbinding artifact on its compile classpath. Any caller that stores or passes a binding typed as BasePresenter2, a_2 or BindingRoot has to move to the AndroidX type. Once nothing references the local interfaces and helpers, they can be deleted, but I will search the whole project for remaining users before removing them. The other bindings changing alongside this one, ChatErrorViewBinding and ChatEmojiItemBinding among them, get the same treatment so the chat module ends up with a single contract.

A test should inflate chat_conversation_two and bind it. It should then check that each field is non-null, that getRoot returns the RelativeLayout, and that the instance can be assigned to the AndroidX interface. A second case removes one child, or two, and asserts that bind throws and names the first missing ID in lookup order. A third inflates the text2_word stub before binding and asserts the failure names that stub. Together these pin the lookup semantics that the swap must preserve.